The JSON adapter for DBBean.Todo, like its sibling adapters, fails to compile. Its toJson and fromJson methods call reader and writer operations that throw the checked IOException, but the methods do not declare it. The adapters need to compile, and I/O failures should still reach callers.

DBBean_TodoJsonAdapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader), and it also has a typed toJson(JsonWriter, DBBean.Todo). None of these declares any exception, yet fromJson calls reader.beginObject() and the typed toJson writes through the JsonWriter. Those reader and writer calls probably throw IOException. The fix is to add throws IOException to all three signatures. The Object overload only delegates to the typed toJson, so once that one declares the exception, the overload must declare it too. Catching the exception inside and wrapping it in an unchecked one would also compile, but it would hide real I/O failures from callers. It also probably would not match the base JsonAdapter contract, which likely declares IOException already.

Nothing in the method bodies changes, including the NullPointerException thrown for a null value_. The same edit is needed across the other generated adapters, such as DBBeanJsonAdapter and NoDataBeanJsonAdapter. I still need to check that IOException is imported in each file. A round-trip test of a Todo through the adapter should show that it compiles and still serializes and parses the same way.